ProductDetailBinding, like several sibling binding classes, can only be created from a view that was already inflated. Fragments and other callers want the usual ViewBinding entry point that inflates the product detail layout, optionally attaches it to a parent, and returns a bound instance. This removes manual inflation boilerplate and keeps it consistent with other bindings.

ProductDetailBinding holds the root view and its child views and returns the root from getRoot(). Getting an instance means a caller first inflates R.layout.xarisanv2_fragment_product_detail and then passes the result to bind. That repeats at every call site, and the layout ID ends up scattered outside the binding. I'll add static inflate methods that follow the standard shape. One takes only a LayoutInflater and delegates with a null parent and false. The other takes a parent and an attach flag.

I inflate with attachToParent forced to false and then call parent.addView myself. That way inflate always returns the layout root, not the parent, so bind receives the right view. One edge case: passing attachToParent as true with a null parent will throw. That matches the usual generated behaviour, so I won't guard against it. The sibling bindings get the parent-and-flag inflate too. A test should check that the returned getRoot() is the inflated layout, and that it is attached only when requested.